ReportData and its Builder mark nullability with com.NonNull3 and com.Nullable2. These are odd, non-standard annotations, and the rest of the codebase is moving to the AndroidX ones. Keeping two kinds of nullability marker means IDE inspections and lint may not read these contracts, and readers meet unfamiliar types. The class should use the standard AndroidX nullability annotations so its contracts match the rest of the project. Behaviour must not change: the same members stay non-null or nullable as they are today.

Today ReportData imports com.NonNull3 and com.Nullable2. It applies them to the type, blockId and adSource fields and getters, to the nullable extras field and getExtras, and to the Builder's fields, constructor parameters and the extras(...) method. Where these two annotation types come from is unclear. Tooling that knows androidx.annotation.NonNull and Nullable probably does not treat them as nullability hints, so these contracts may go unchecked. Other classes in the same effort, such as ValueBuilder, AppUtils, WebUtil and ArticleAdapter2, are switching to the AndroidX annotations in the same way.

The fix is a one-to-one swap: NonNull3 becomes NonNull and Nullable2 becomes Nullable, with the imports changed to match. I keep every placement exactly where it is, so type, blockId and adSource stay non-null, and extras stays nullable both on the field and in Builder.extras. I don't add runtime null checks or copy the extras map. The constructor comment says that map is shared by reference, and this change is only about annotations. Annotations are not retained at runtime in any way this class uses, so I expect no behaviour change.

Once every file has moved over, the old com.NonNull3 and com.Nullable2 types probably have no users left. That still needs a project-wide search before anyone deletes them. There is no real runtime test here. The check is that the module compiles and that lint or IDE nullability inspections now flag a null passed to the Builder's non-null parameters.